The miscellaneous food item's code is harder to read than it needs to be. The one-in-three chance is written as a long, unexplained decimal, and the icon names are built from needlessly split string pieces. I want both to read plainly while the game behaves exactly as it does now.

Case 3 in the eat handler compares `nextFloat()` against `0.3333333432674408F`. That is just the float nearest to one third, written out as a long decimal string, and the comment above it already says "one in three". Writing `1.0F / 3.0F` states that intent directly. It is a float compile-time constant, so it should fold to the same value and leave the strength-effect odds unchanged. I am avoiding a shorter literal such as `0.33F`, because it would move the threshold slightly, and a double expression would change the comparison type. A unit check asserting that `1.0F / 3.0F == 0.3333333432674408F` would pin this down.

In icon registration, the name is built by concatenating `"hmag"`, `":"`, `"foodmisc"`, `"_"` and the index. Collapsing the constant parts into `"hmag:foodmisc_" + i` produces identical strings for every i from 0 to `max`, so the texture names stay the same. A test only needs to confirm those registered names are unchanged. Related item classes are getting similar readability renames, but nothing else has to change for this file.